The form binding base class names its fields generically (titleText, startIcon, firstInput, secondInput, thirdInput, actionButton, checkBox and so on). Those names do not match the view IDs of the report-video dialog layout it serves, which uses hintText, leftIcon, emailInput, nameInput, searchInput, buttonBar, agreeCheckBox and similar. Code written against the layout cannot find the views it expects. The screen's code also needs to reach the button by its screenshot and submit roles, and the second input by its role. The binding's public names should line up with the layout so that this code compiles and binds the right views.

FormBinding is an abstract ViewDataBinding with final public fields. Its one protected constructor takes the views in a fixed order and assigns each to a field of the same name. The binding implementation for the report-video dialog registers IDs such as R.id.hintText, R.id.leftIcon, R.id.emailInput, R.id.nameInput, R.id.screenshotLl, R.id.itemsList, R.id.searchInput, R.id.buttonBar and R.id.agreeCheckBox. It then passes the mapped views into that constructor by position. The views land in the right slots, but callers have to know that titleText is really the hint, that firstInput is the email field, and so on. Anything written against the layout's own names fails to compile.

The fix is to rename the fields and the matching constructor parameters to the layout's names. That covers hintText, leftIcon, rightIcon, emailInput, nameInput, screenshotLl, itemsList, searchInput, buttonBar and agreeCheckBox. I keep every type and the parameter order exactly as they are, so the subclass's positional call stays correct. subtitleText, topDivider, contentLayout, inputContainer, infoText, footerText, bottomDivider and separator already match, so they stay as they are. I could have added alias fields beside the old names instead of renaming. But the fields are final and set only in the constructor, so aliases would double the surface and keep the confusing names alive.

Some callers ask for the button by role rather than by ID, as a screenshot button and as a submit button, and for the second input item. So I'm adding three small getters. getScreenshotButton and getSubmitButton both return buttonBar, because this layout has only one MaterialButton. getSecondItem returns nameInput, which is the second of the EditText parameters. Two roles sharing one view is worth a closer look later. If the layout ever gains a second button, one of those getters has to move.

The constructor comment already names the main risk. Three EditText parameters and two DividerHorizontalBinding parameters share a type, so swapping them compiles silently. Renaming makes that easier to miss. I need to check that emailInput, nameInput and searchInput still line up with bindings 6, 7 and 12 in the subclass. topDivider and bottomDivider must still line up with the included layouts at 5 and 16. Every other reference to the old names has to be updated wherever the project uses them. That probably includes fragment code that reads actionButton, checkBox or the numbered inputs.

A test should inflate the report-video dialog layout through the binding implementation. It should assert that each renamed field is the view whose ID matches its name: emailInput has R.id.emailInput, buttonBar has R.id.buttonBar, agreeCheckBox has R.id.agreeCheckBox, and so on. That catches any positional swap among same-typed parameters. It should also check that both button getters return the same buttonBar instance and that getSecondItem returns nameInput. Finally, it should confirm that topDivider and bottomDivider are distinct included bindings.